The geo tree value object has a misspelling. Every private helper that turns the fetched province, city and district responses into their immutable counterparts is spelled "covert" where "convert" is meant. One helper also collects districts into a local variable named `cities`. Nearby geo and org code has similar problems: a district channel cache is named with "distinct", and some variable names are vague or misleading. I want these names corrected so the conversion code reads accurately and is easy to search. Behaviour must stay exactly the same.

GeoImmutableTreeVO builds its immutable province list in the constructor. It calls covertToImmutableProvinceList, which maps each ProvinceChannelNodeRespVo into a GeoImmutableProvinceVo. That method calls covertToImmutableCityList and covertToImmutableChannelProvinceList. The city helper in turn calls covertToImmutableDistrictList and covertToImmutableChannelCityList. The district helper calls covertToImmutableChannelDistrict. Each helper returns an empty list for empty input, drops null elements, builds the VO through its builder, and wraps the result with ImmutableList.copyOf.

Nothing here is broken at runtime. The problem is the name "covert", which means hidden. Anyone searching for "convert" misses all six methods, and the word misleads on first reading. In the district helper, the collected list of GeoImmutableDistrictVo is called `cities`, most likely carried over from the city helper. Someone reading the return line could reasonably think the method hands back cities.

All six helpers are private. Renaming them therefore touches only their declarations and the call sites in this class: the constructor and the nested builder calls. I'll rename each one to the "convert" spelling and keep the rest of each name as it is, including the missing "List" suffix on the channel-district helper. Making that suffix consistent would be a separate judgement, and I don't want it mixed into a spelling fix. I'll rename the district local to immutableDistricts. It says what the list holds and doesn't clash with the `districts` parameter.

I did think about folding the six near-identical helpers into one generic mapper. The code invites it. I'm not doing it: that changes structure, not names, and it would make this cleanup much harder to review.

Because these methods are private, no external caller or reflection-free serializer binds to their names. They are plain methods, not getters, so Jackson or Lombok won't derive property names from them. I should still grep the project in case anything refers to them by string, though that's unlikely.

The same pass covers the related files. In GeoDataLoader, distinctChannelCache becomes districtChannelCache, channelOfDistinct becomes channelOfDistrict, and the grouping map `rest` becomes channelsByCode. The cache's size, expiry, and get/put logic stay unchanged. In GeoApiImpl, the getTreeUrl and getIsChangedUrl fields lose their getter-like prefix and become treeUrl and isChangedUrl. The @Value keys and defaults stay the same, so configuration still binds. The `temp` response variable becomes `response`. The channel resp VO constructors take channelName instead of cName. In OrgNodeVO, the md5 JSON local gets a name that isn't tied to roles, and the predicate-based parent lookup gets its own descriptive name, findParentOrgByPredicate, so it no longer overloads getParentOrgByTypeCode. Its doc comment changes to match. That one is a real method rename, so I need to check that nothing outside the class calls the predicate overload.

For tests, the behaviour to pin down is that a GeoImmutableTreeVO built from a small tree gives the same result as before. Provinces carry their cities and channel provinces, cities carry their districts and channel cities, and districts carry their channel districts. Null or empty input lists should give empty lists, null elements should be filtered out, and the returned lists should reject modification. For GeoDataLoader, the district channel lookup for a channel code should still return the grouped list and hit the cache on a second call. For GeoApiImpl, a context test should confirm that both URL properties still resolve.